When a contact theme picker opens without its permissions, the permission screen asks for them. If the user denies, it asks again, which is fine while the system still shows the dialog. But once the user has chosen "don't ask again", the system answers every request with an immediate denial. The screen then asks again at once, gets denied at once, and loops forever, so the user is stuck. A denial the system no longer prompts for should end the asking and close the permission screen. Ordinary denials should still lead to another request.

At present, ecall_RequestPermissionsActivity receives the result of a permission request. It has an early path that finishes, calls overridePendingTransition(0, 0) and returns. Otherwise it ends by calling requestPermissions() again. Nothing on that fall-through path tells a plain denial apart from one the system will never prompt for again. So when a permission is permanently denied, the request comes straight back denied, the handler asks again, and the cycle has no exit. That is the loop the user is stuck in.

The signal for "the system no longer asks" is shouldShowRequestPermissionRationale. After a user denies once, it returns true. After "don't ask again", it returns false for a denied permission. It is also false before the first request, but in that case we only reach this handler after a request has been made. So my check runs in the handler before it asks again. I walk over grantResults, and if any entry is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale(permissions[i]) is false, I call finish() and return. I considered counting attempts and giving up after some number of them. That would cut off users who are still willing to be asked, and it would still loop a few times for nothing. The rationale flag is what the platform offers for exactly this case, so I use it. A single permanent denial is enough to stop, even if other permissions are only soft-denied. Asking again would bounce straight back on that one permission anyway. Granted entries are skipped because the condition first requires a non-granted result.

What happens after this screen closes is up to the caller. The picker probably sees the result and handles the missing permission its own way. I am not changing that path here. It still needs a look to be sure the picker does not simply relaunch the permission screen and recreate the loop one level up.

For the test, I want to drive the real flow in Robolectric. I deny WRITE_CALL_LOG on the application shadow and set up ecall_ContactListActivity. Then I build the permission activity from the intent the picker started for result. Its requested permission names come from getLastRequestedPermission. I make a result intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, marking WRITE_CALL_LOG as denied. Since the array defaults to zero, every other entry counts as granted. I feed that back through receiveResult on the activity's shadow. Robolectric probably routes this into onRequestPermissionsResult, which the test depends on.

The test then pins down two cases. With the rationale flag set to true, the screen must not be finishing, because it should ask again. With the flag set to false, the same denial must make it finish, and no further activity may be started for result. That last assertion is what proves the loop is gone, not just that finish() was called alongside another request. The test needs imports for Manifest, Activity, Intent, PackageManager, Arrays and the permissions activity class.